The Koin module holding the SDK's service definitions is still named `appModule`, but the SDK's Koin setup expects it as `dependencyModule`. The module also has no binding for `ProfileBase`, so profile screens cannot resolve the signed-in account and cannot sign out. Both need fixing.

Today this file declares `appModule` with the SDK's singles and factories, including `provideAuthService()`. Nothing in it binds `ProfileBase`, so any `get<ProfileBase>()` fails when resolved. `KoinManager` is moving from getter objects such as `DependencyModule.getModule()` to top-level vals. It imports `dependencyModule` for this module and imports a separate `appModule` from the same package. Keeping the old name here would probably clash with that other `appModule`, so I rename this one. Any remaining references to this module as `appModule` still need a look.

I bind `single<ProfileBase> { ProfileAccount(get()) }` with the type stated explicitly. A bare `single { ProfileAccount(get()) }` would register only the concrete type, and callers ask for the abstract `ProfileBase`. Its `AuthService` comes from the `provideAuthService()` single in this same module. A test should resolve `ProfileBase` from the assembled modules, check that it returns the same instance twice, and confirm that `logout()` and `logoutAsync()` reach `AuthService.logout`.